The station locator's search screen can't be created today, because nothing in the screens' Koin module provides its presenter, its autocomplete and selected-item use cases, the runtime-permission view model, or the address-suggestions service. I need these registered so the search screen resolves and can show address suggestions and ask for location permission.

The screens module currently registers use cases such as SelectedMarketUseCase, CountryInteractor and PaymentsLogoutUseCase. It has nothing for the station search. The activity now resolves StationLocatorSearchPresenter from the Koin scope, passing itself as a parameter. The presenter depends on AutocompleteUseCase and SelectedItemUseCase, and AutocompleteUseCase needs a LocationSuggestionsApi. None of these are bound, so the lookup would fail at runtime.

My plan is to register the presenter through the existing StationLocatorSearchFactory definition, so the parametersOf(this) view is passed through. The two use cases become plain factories. PermissionViewModel is built from ActivityTwoParamFactory with the listener and the activity as parameters. The API becomes a single Retrofit instance with a Gson converter, and its base URL comes from the R.string.places_base_url resource through androidContext(). Keeping the host in resources avoids hardcoding it. Making the API a single means only one client is built.

This needs imports for androidContext, Retrofit, the Gson converter and the app's R class. A test should check that the presenter resolves when given an activity parameter, and that the API resolves once a context is provided.